The view models, starting with VirtualBeautyViewModel2, call their RxJava chains through single-letter methods such as b, r, l, p and o. This makes the scheduling and subscription logic hard to read and maintain. Replace them with the normal RxJava API names, keeping the behaviour the same.

Right now, fetchIfConnected in VirtualBeautyViewModel2 builds its banner request with disposables.b(...), .r(Schedulers.b()), .l(AndroidSchedulers.mainThread()) and .p(onResponse, onRequestError). loadItems adds isNetworkAvailable().o(fetchIfConnected) the same way. The names are unclear. Going by where they sit in the chain, they are the CompositeDisposable add, subscribeOn, observeOn and subscribe, with Schedulers.b() as the io scheduler. The comment's point that setValue must run on the main thread only holds if the l call is really observeOn, so I want that reading spelled out in the source.

I'll rename the calls to add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and leave the order and callbacks as they are. The same renaming is needed in AlphabetViewModel, FilterViewModel, CancelOrderViewModel and RateReviewViewModel. RateReviewViewModel also has its observer class and callback (DisposableSingleObserver, onSuccess) and its iovation import to rename, and other files probably need the same work. A test should check that offline still posts NO_INTERNET_CONNECTION, and that online results reach onResponse on the main thread.